The team screen's listeners log through a scattered set of static TeamActivity logger helpers, and they mix level names such as Logger.LogLevel.INFO and Logger.Level.INFO. The refresh path also calls numbered variants like refreshData3. All of this should go through the activity's own logger with the current level constants and call the plain refreshData.

Right now TeamRefreshListener.onRefresh logs through TeamActivity.getNameLogger(activity) at Logger.LogLevel.INFO. When no search is pending it falls back to activity.refreshData3(). Its sibling listeners each use a different static helper: getPaginationLogger, getResultLogger or getCallbackLogger. Some of them even use Logger.Level instead of Logger.LogLevel. The logging API is moving to short level constants (I, E, D) and a single logger field on the activity. With that in place, these per-purpose helpers and numbered method names are in the way. I'll switch onRefresh to activity.logger.log(Logger.LogLevel.I, ...) with the same message text, and call activity.refreshData(). The spinner and the requestJoin branch stay as they are.

This only compiles if TeamActivity exposes a logger field that the listener can reach and a refreshData method. That probably means renaming refreshData3 and joinTeam2 in the activity and checking every other caller of them. A test should confirm that onRefresh turns the spinner on and then either issues requestJoin or calls refreshData.